Our integration tests check API errors through a static helper, assertError, that lives in AccountsIT. ProvidersIT, ResourcesIT, FavoriteListsIT and other test classes import it from there. So every test class depends on one specific test class for a shared assertion, and calls read inside-out, with the request wrapped in a helper. I want error checks to read the same way as success checks: call the request, then state the expected status and exception name on the result. No test class should have to reach into AccountsIT to do this.

Right now a success check in ProvidersIT chains fluently, as in admin.put(...).expect(200).json(). An error check goes through assertError(result, status, exceptionName), which is imported statically from AccountsIT. The two styles sit next to each other in the same test methods. Each call site wraps the whole request in the helper, and the longer ones, like the conflict check on the provider return, spill across two lines. More importantly, ProvidersIT, ResourcesIT and FavoriteListsIT all couple to AccountsIT just to reuse one assertion. The real issue is placement: the assertion belongs with the HTTP result type, not with one test class.

One option is to move the static helper into a small shared utility class and keep the call shape. But Api.Result already carries expect(int) and json(), so an expectError(int, String) method on Result is the natural home. It matches how success is asserted and makes the import go away entirely. It also works for anything that returns a Result, including the upload(...) helper in ResourcesIT and the loop over a list of results in FavoriteListsIT, where I can write result.expectError(403, ...).

In ProvidersIT the conversions are mechanical. There is the 404 TopiaNoResultException for login through an unactivated provider and the 403 PollenInvalidPermissionException for a non-admin creating a provider. There are the 401 PollenAuthenticationException cases for a reused provider return and for error=access_denied, and the 409 PollenEmailOrProviderAccountAlreadyUsedException cases on login and on credential linking. Finally there is the 403 when another user deletes someone's credential. The static import line has to go. Nothing else in the file depends on it.

Other files need the same treatment: AccountsIT's own call sites, ResourcesIT, FavoriteListsIT and probably further IT classes, which I still need to grep for. Once no caller is left, the static assertError in AccountsIT can be deleted. The new method has to check the same things the old helper checked, the status code and the exception name in the error body. I should look at the old implementation and carry its exact comparison over so that no assertion becomes weaker. That includes how it reads the exception field from the JSON and what message it gives on failure.

These are tests already, so the refactor is pinned down by the existing suites still passing with the same expectations. I should also make sure expectError really fails on a wrong status or a wrong exception name. Temporarily changing one expected value and watching the test fail confirms the check is live rather than vacuous.